Several click listeners and runnables in the shop UI read static constants such as ITEM_TYPE and CLASS_INIT into unused local variables. These reads do nothing, but they tie the classes to unrelated adapters and activities. They should go, and each listener's behaviour should stay the same.

In DetailClickListener.onClick, the switch on kind copies ProductAdapter.LargeViewHolder.ITEM_TYPE or ProductDetailActivity.CLASS_INIT into final locals that are never used. The branches then return. The only effect is a compile-time dependency on those classes, plus the ProductDetailActivity import. The same pattern appears in the sibling listeners and runnables, and in ProductClickHandler and ProductActionListener. I'll drop the dead locals and the imports that only they needed. A static int final is probably a compile-time constant, so the read probably doesn't trigger class initialization, and nothing observable is lost. That should still be confirmed for CLASS_INIT.

I'll keep the switch and its case structure intact, including the comment that case 1 falls through to case 0. I'm not collapsing it into a single return, so the shape of each kind stays readable. In the files where a branch still uses ProductSearchAdapter, that import has to stay. A test should check that onClick returns for kinds 0, 1, 2 and some other value, without touching the view or throwing, and that the project still compiles.